After a group is registered, the confirmation screen shows the group's picture. When the device is rotated, the screen is destroyed and rebuilt, and the rebuilt screen has no picture to show. Rotating must not lose the picture: the image file should survive the rebuild and be cleaned up only when the user really leaves the screen.

DgGroupRegisted's onDestroy deletes p_file whenever it is non-null, on the idea that the image file goes away with the screen whether or not it was ever decoded. A rotation also goes through onDestroy, so the file is gone before the recreated activity tries to decode it, and the picture comes back empty. The cleanup should happen only when the screen is actually closing. I'll gate the delete on isFinishing(), which is false during a configuration-change destroy. I prefer this to passing the bitmap across via saved state or a retained object: it is a one-condition change and keeps the file as the single source of the picture. The edge case it leaves is a destroy that is neither finishing nor a rotation, such as the system killing the process, where the file may linger. That probably deserves a look but is outside this fix.

In GroupRegistTest, after the existing check that the registered screen has a drawable, I'll build a GroupRegisted from the same intent with Robolectric, call recreate(), and assert that the recreated ImageView's BitmapDrawable has a non-null bitmap. The test needs imports for Robolectric, ActivityController and BitmapDrawable.